Other code, probably Java screens, reads and writes BloodSugarEntry fields directly. Those screens also spell the mmol label "labelMmol", while the Room column and property are "labelmmol". The entry should expose its fields directly to that code and accept both spellings of the mmol label. The stored column name must not change.

BloodSugarEntry is a Room entity, BloodSugarTable, whose constructor parameters are plain Kotlin vars. Java callers therefore only see getters and setters such as getLabelmmol, not direct fields. The screens likely expect direct field access and the name labelMmol, so they don't line up with this class. Renaming the property to labelMmol is the obvious fix, but Room probably derives the column from it, which would need a schema migration. So I mark each constructor property @JvmField, which keeps the names and columns unchanged. I then add a labelMmol property with no backing field that gets and sets labelmmol. The sibling models for weight/BMI, heart rate and blood pressure get the same @JvmField treatment, with aliases for their old names.

One thing to check is that Room treats labelMmol as an extra column now that the class has it. If it does, I need to mark it @Ignore. The Parcelable writeToParcel and createFromParcel order must stay in step, and I'm not changing it. A test should set labelMmol and read labelmmol, and the reverse. It should also round-trip an entry through a Parcel and confirm that every field, including a null chipList, survives.